Two bugs sit in the voice-auxiliary auth flow. It sends the host device's ID in place of the sub-device ID the caller passes. JWT payloads are also decoded as standard Base64, but JWTs use unpadded base64url, so some tokens fail to parse. Both should behave correctly and be covered by tests.

Right now VoiceAuth builds VoiceAuxAuthPara from EpassBaseSDK.Builder().getDeviceID(context). That means the subDeviceID argument to authVoiceAuxByJwt never reaches the server. The fix is to pass subDeviceID through. The voice test already calls with "sub", so it should also check that the stub server's last request carries "sub" in authPara.deviceId. The returned message alone does not show which device ID went out.

AuthCore.decodeJwt decodes the middle segment with Base64.DEFAULT. Real JWTs use the URL-safe alphabet ('-' and '_') with no padding, so a payload whose encoding contains those characters fails to decode. Switching to Base64.URL_SAFE matches the spec, and it should handle the missing padding, which I want the test to confirm. The stub server has to mint tokens the same way, with a URL encoder and no padding. The decode test needs a payload that really exercises this: JSON with a non-ASCII name encoded as UTF-8, so the encoding probably produces URL-alphabet characters and unpadded length. The test then asserts that userid still reads back as "u1".